Every caller of SubscriptionScreen has to construct and pass a PurchaseWashProductViewModel and a WashViewModel itself. The screen ignores them anyway and resolves its own instances from Koin. Callers should be able to omit both view models and get the right instances scoped to the navigation entry by default.

Today SubscriptionScreen declares purchaseViewModel and washViewModel as required parameters. Its body, as the existing comment says, always calls koinViewModel with viewModelStoreOwner = navBackStackEntry and never uses the passed ones. So every call site has to resolve two view models only for them to be dropped, and the signature misleads readers about where the instances come from.

I'm giving both parameters a default of koinViewModel scoped to navBackStackEntry, which is the same resolution the body already does. Call sites can then omit them, and existing callers that still pass values keep compiling. I'm not removing the parameters, because that would break current callers, and no other file changes alongside. The body keeps resolving its own purchaseVm, so whatever callers pass is still ignored. Because the defaults use the same owner, they probably yield the same instances the body resolves. A test should check that the screen composes with only navBackStackEntry and modifier supplied.